Domain mappers are invoked in several incompatible ways: a static map(remote), a toDomain(x) call, and a shared instance. Callers and mappers should follow one convention, mapping remote models as receivers inside the mapper's scope, so the mapping layer is uniform and predictable.

Right now OfferedActionsDomainMapper overrides toDomain as an extension on OfferedActionsRemoteDataModel, as part of the BaseDomainMapper contract. The use cases are inconsistent: some call AuctionDetailDomainMapper.map(it), some ConfigDomainMapper.toDomain(value), and some go through an instance, as in ProvisionMetaDataDomainMapper.instance.toDomain(it). Because the base contract is being reshaped, the override modifiers on these extension functions no longer match and have to go. Each mapper then declares its own receiver-style toDomain. The same edit is needed in the buyer receipt, status, properties and sealed bid mappers.

For the use cases, I'd write with(Mapper) { it.toDomain() } everywhere rather than adding more static wrappers, so every call reads the same way. Inside OfferedActionsDomainMapper, the nested summarized status entries go through SummarizedAuctionStatusDomainMapper's map extension. I still need to check that this extension exists for that element type. Null bids and a null summarizedAuctionStatus should still map to null. A test should confirm that, plus that the defaultExtendedTime and post-construction fields are unchanged.